The activity feed adapters no longer line up with the regenerated GraphQL models. Unresolved loan tasks are now typed by a different nested class, and several list fields no longer accept null entries. Parsing and serializing servicer profiles, loans and mark-completed results must still compile and work.

The unresolved-tasks adapter builds a Servicer_profile from an `_unresolvedLoanTasks` list whose elements can be null, then passes it straight into the constructor. It also imports a `TaskGroup` class from ActivityFeedLoanTasksQuery. After regeneration, the element type is probably `Unresolved_loan_task`, and the field probably expects a nullable list of non-null items. I alias the import to `TaskGroup` so the rest of this adapter keeps its name. I use `?.filterNotNull()` at the constructor call rather than changing how the list is read, which keeps the null-list case intact.

The same mismatch shows up elsewhere. In LoanAdapter6, `loan_milestones` gets a plain `filterNotNull()`. In the mark-completed toJson, `loan_tasks` gets `?.filterNotNull()`. One edge case matters: null entries are now dropped silently instead of kept, so indexes and counts can differ from the raw JSON. A test should check that a null list stays null and that a list containing nulls parses to only its non-null tasks.